After the cookie request in the login flow, the app treats the login as done no matter how the request ended. A network or server error with no answer still hides the progress bar and reports a successful login, even though no session cookie exists. The login should count as successful only when the request was actually answered. Otherwise the authorization should be cancelled.

Right now LoginSessionCallback ignores the payload in onDataParsed and, in onComplete, always calls showProgressBar(false) and onLoginSuccess. Completion happens whether the request succeeded or failed, so a dropped connection or server error looks the same as a real answer. The catch is that this cookie request reads its response as plain text. Even a good answer probably fails JSON parsing and arrives in onFailure with the body in json. So I can't treat every onFailure as a failure.

I'll keep a flag on the callback. It is set in onDataParsed, and in onFailure it is set only when json is non-null and non-empty. That failure override still calls super so the base class handling stays intact. In onComplete, after super.onComplete(), an unanswered request leads to activity.cancelAuthorization() and returns early. Otherwise the existing success path runs. I'm assuming cancelAuthorization also takes care of the progress bar, which still needs a check. Tests should cover three cases: a plain-text body delivered via onFailure still counts as success, a failure with a null or empty body cancels, and a parsed answer succeeds.